Listing the children of a Google Drive folder through GDriveFileItem.listFiles does nothing today: it always returns an empty list, even for a folder with contents. Anything that needs a folder's contents gets nothing back. I want a directory item to return its children that are not in the trash, each filled in with the same details the normal Drive file listing shows. A plain file, or a failed Drive call, should still give an empty list rather than an error.

Right now listFiles builds an empty ArrayList, checks isDirectory, does nothing inside that branch, and returns the empty list. The javadoc even says listing is not implemented. So for any folder the caller sees no children. The fix for the directory case is a files().list() query on Drive with the q "'<id>' in parents and trashed = false", then turning each returned File into a GDriveFileItem. Files get an empty list as before.

For the conversion I don't want to copy the field-by-field setup again. GDriveFilesListTask already maps a Drive File onto an item: title, folder-ness from the folder mime type, size only for files with a non-null size, id, mime type, icon and thumbnail links, modified date, editable/copyable/share flags, labels, permission, shared, download URL, image metadata, and the PDF export link when export links exist. I'll pull that into a static package-level fromFile(File, parentId). The new-folder dialog can then use it to turn the freshly inserted folder into a list item. GDriveFilesListTask probably should switch to it later too; that needs a look. Putting it here keeps one definition of what an item carries.

Edge cases: getItems() can be null, so I guard before looping. Any exception from the call is printed and the method returns whatever it collected, so far an empty list. Only the first page of results is read; pagination isn't handled. A test should pin down that a file returns empty, that a folder returns its non-trashed children with their parentId set to the folder's id, that size stays unset for folders, and that a failing API call gives an empty list.